The operation classes (Merge, AckUserWrite, Overwrite, ListenComplete) are cluttered with repeated casts of `path` to `KeyPath` and of `source` to `OperationSource`. That makes `apply` and `toString` hard to read. The goal is to access these fields directly while keeping behaviour and string output exactly as they are.

Right now every use of `this.path` in `Merge.apply` and `Merge.toString` is wrapped in a `(KeyPath)` cast: the `isEmpty` check, the `getFront` comparison, the `getBack` call and the string concatenation. `toString` also casts `this.source` to `OperationSource` just to concatenate it, which does nothing because concatenation calls `toString` on any object and turns null into "null" either way. The `path` casts can only go if `Operation` declares `path` as a `KeyPath`. I need to check, and probably tighten, that field's type in the base class, since it is shared by all the subclasses. I will leave the `(OperationSource)` casts in the constructor calls inside `apply` alone unless the `source` field's declared type is checked too.

The same cleanup applies to `AckUserWrite`, `Overwrite` and `ListenComplete`, so they all read the same way. No behaviour changes: casting a null or correctly typed reference has no effect at runtime. A test should pin down that each `toString` produces the same text as before. It should also cover `Merge.apply` with an empty path, a matching front key and a non-matching key, which returns null.